The view-model callbacks and services run their null checks and uninitialized-property failures through a class and methods with unreadable names, so nobody can tell what each call does. They should use the standard, clearly named Kotlin runtime checks and behave exactly as before.

In VipUseTimeCallback, onSuccess casts t to Bean and passes it to u1862.ᵤ with the name "t". If viewModel.vipUseTime is null, it calls u1862.ᡢ("vipUseTime") and then throw null. onError checks e the same way and forwards it to callback when one is set. The way these calls are made fits Kotlin's Intrinsics. ᵤ takes a value and a parameter name, ᡢ takes a property name, and elsewhere Ỏ takes a value and its expression text. So I'll call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly instead of adding a wrapper of my own. I still need to confirm that the Kotlin stdlib is on the classpath.

The throw null stays in place, because the compiler can't see that the throw call never returns. The same import swap applies to VipRefundCallback, BlindBoxCallback, the pay, blind-box and joint-member services, and VipViewModel.

Tests should pin three cases:
- A null vipUseTime throws an UninitializedPropertyAccessException that names "vipUseTime".
- A null t fails and names "t".
- onError with no callback does nothing.